The dialog for changing a grade checks the grade value itself. If it judges the value invalid, it shows its own "Noteneingabe" message and stays open. This repeats the grade rules from the grade form, and the two copies can drift apart. When "Übernehmen" is pressed, the dialog should simply accept the entered value and close. Judging the value belongs to the place where the grade is actually applied.

Right now `butUebernehmen_actionPerformed` calls a private `pruefeNotenwert` before it sets `aenderungUebernehmen` and disposes. That method reimplements the rules its own comment credits to `BeanNotenformular.pruefeNotenwert`. For a class (`getKursart() == 0`) it accepts a digit 1–6, optionally followed by `+`, `-`, or `N` (the `N` only when `index < 11`). Otherwise it accepts points 0–15. An empty value, or a null `kurs`, always passes. A failure opens a `DialogMeldung`, refocuses the text field and keeps the dialog open. A second copy of these rules means two places to keep in sync. The dialog also needs `kurs` and `index` only to do this check. I'd rather drop the check here than try to keep it aligned. The caller probably runs the value through the form's own validation when it writes the grade, but I still need to look at that path to confirm invalid input gets rejected there.

After the change, the method just sets the flag and disposes, still in that order so a modal caller sees the flag. I should check whether `kurs` and `index` are used anywhere else in the dialog. In `FehlendeDialogeTest`, the step that typed "x" and expected a refusal goes away, along with the timer that answered the "Noteneingabe" message. The test should still pin down that entering "2" and accepting writes "2" to the selected student's entry and the field, and leaves the other student empty.